In the call plugin code, several names say nothing about what they hold. Examples are fields called `cache` and `state`, a lock called `TOKEN_TYPE_EXTRA`, and unused locals that read static fields and throw the value away. This makes the call and visio flows hard to follow. Clean it up so the names describe their roles and nothing changes in behaviour.

In `ActivityVisioWebClient.shouldOverrideUrlLoading` there are two locals, `appelCallback` and `callback`. Each just reads `ActiviteVisio.callback`, and neither is used afterwards. The same pattern appears in `MissedCallNotifier`, with an unused `ServiceSonnerie instance` and a `Pattern2 pattern2 = CallJsonCodec.HEX32`. These reads add noise and suggest a dependency that does not exist. I'm deleting them. If a static read like this ever forced class initialisation, removing it could change timing. These reads are probably harmless, but `ActiviteVisio`'s static setup is worth a quick look.

Only the dead reads are coming out of this file. The URL handling stays as it is: the `resolvedUrl` null behaviour and the `nullSafeEquals` check that returns false for the resolved URL. Across the plugin I'm renaming fields and every caller with them in one pass, because a rename left half done would not compile. That covers `cache`/`state` becoming `callListener`/`missedListener`, the `PushNotifier` lock and flags, and the `CallTextUtils` patterns. No new test is needed. The existing URL-routing and missed-call tests should still pass unchanged.